The Facebook sign-in helper takes a nullable Activity and a nullable credential, even though neither can usefully be null when signing in. Callers and readers should see that these are required. Nullability should state what the flow actually relies on, so a missing value shows up at the call site instead of deep inside sign-in.

In FacebookAuthHelper, startFacebookSignProcess takes `activity: Activity?`, and the private onAuthSuccess takes `credential: AuthServices.Credential?`. onAuthSuccess passes that credential straight into authServices.signUp for SIGNUP and, probably, into a sign-in call for null and every other mode. A Facebook login with no Activity, or a success with no credential, has no sensible meaning. The nullable types only hide that. I will make both parameters non-null and keep path, token and mode nullable. An already logged-in user still gets Success early, and mode stays nullable, so null still means sign in.

The other choice is to keep the types and add null checks inside. That would only move the failure somewhere less visible. Callers of startFacebookSignProcess may now have to show they hold a non-null Activity, so those call sites and whatever builds the credential before onAuthSuccess need a look. Tests should pin down that SIGNUP calls signUp with the Facebook provider and credential, that other modes sign in, and that an existing session returns Success without starting Facebook.